The go-to-top button still draws its circular outline through a private set of shape classes, and sets its inner padding through a method whose name, `d`, tells the reader nothing. The rest of the app is moving to the standard Material Components shape API. This view should use that API too, so its shape code reads like the other widgets and does not depend on the old classes. It must also follow the animation registry's current member names. The button must look and behave exactly as it does now, with its show/hide animation unchanged.

Right now GoToTopView, a ShapeableImageView, builds its outline by hand. It creates four SettingsRequest(0) edges, one RoundedCorner, and one ProportionalCornerSize(0.5F), then news up a ShapeModel(0) and assigns twelve public fields one at a time. Every corner gets the same treatment and the same proportional size, and the finished model goes into setShapeAppearanceModel. Padding goes through `this.d(...)` with 5dp on every side. The show and hide paths read AnimationRegistry.running into an unused local and start the animation with AnimationRegistry.animate(coroutineScope, anim, 0).

The problem is that these shape classes duplicate what Material Components already offers, and the view already extends the Material ShapeableImageView. Keeping a parallel ShapeModel type means the view hands a foreign model to a Material setter, and readers have to learn the field layout. The call to `d` is unclear. The content padding I mean is ShapeableImageView's setContentPadding, which takes left, top, right, bottom, so I'll call it by that name with the same four 5dp values.

For the shape I'll use ShapeAppearanceModel.builder(). The model is immutable, so the builder is the natural route, and setAllCorners and setAllCornerSizes replace the eight per-corner assignments. The old code shared one treatment instance and one size instance across all corners, and the builder produces that same sharing. RoundedCornerTreatment replaces RoundedCorner, and RelativeCornerSize(0.5F) replaces ProportionalCornerSize(0.5F). A fraction of 0.5 makes each radius half of the side, so the 38dp square still renders as a circle. For the edges I'll pass plain EdgeTreatment instances through setTopEdge and its siblings. The base EdgeTreatment draws a straight edge, which is what I take SettingsRequest(0) to have meant. I could drop the explicit edges, since the builder already defaults to them, but keeping them mirrors the sibling widgets being converted the same way, ButtonNumberPicker for example. That keeps the code uniform and easy to compare.

On the animation side, the registry now uses animationJobs for its map and startAnimation for its entry point, and I'll switch both call sites. The `running` local stays unused, as it is today. I'm not changing when the animation starts, and coroutineScope can still be null until setCoroutineScope is called. I should check how startAnimation handles a null scope, so that show or hide before the scope is set behaves as it did before. The duration of 250, the interpolator sharing, and the end actions all stay as they are.

Besides this file, every other user of the old shape classes and of the registry's old names needs the same treatment, or the build breaks partway. ButtonNumberPicker is one of them. Its conversion also needs care with MaterialShapeDrawable.setStroke, which takes the width before the color, unlike the old drawable. I should search for remaining imports from the old shape package and for any callers of `running` or `animate` before deleting anything.

A test should check that after construction the view's shapeAppearanceModel has a RoundedCornerTreatment on each corner and a RelativeCornerSize of 0.5 for each corner size. It should also check that content padding is 5dp on all four sides and that stroke width and elevation are unchanged. A second check should run show and hide with a scope set and confirm the animation still runs through the registry with the same duration.